The logout path in the account settings screen is named as if it were a "forget password" flow. BreakLogin posts a task called SendForgetRunnableTask, and that task calls SetForgetData, which routes to ForgetSuccess or ForgetFail. All of this only sends a GET to /userInfo/outLogin and logs the user out. Anyone reading or changing the screen is misled into thinking it deals with password recovery. The code that handles logging out should be named for logging out. The file's header comment should describe it the same way, and behaviour must not change.

Right now BreakLogin shows the progress dialog and hands a SendForgetRunnableTask to ThreadManager's normal pool. That task builds a request for "/userInfo/outLogin" and calls SetForgetData. SetForgetData blocks the pool thread and parses the reply into mBaseBean. A return_code of "0000" goes to ForgetSuccess and anything else goes to ForgetFail, and each of those switches to the UI thread. The header comment says that on success the stored cookie and Level are overwritten, the login screen opens and the main activity is finished. Nothing in this chain has to do with forgetting a password. The "Forget" names were probably carried over from a similar request flow. The names are the whole problem.

I'll rename the four pieces consistently to the logout vocabulary the class already uses (BreakLogin, outLogin). The runnable becomes LogoutRunnableTask, the parser becomes SetLogoutData, and the two handlers become LogoutSuccess and LogoutFail. I'll keep the existing capitalised method style so the class stays internally consistent. Restyling to lowerCamelCase would be a wider change than this needs. I'm not touching the bodies: the dialog handling, the return-code check, the exception handling in the task and the UI-thread hops all stay as they are.

SetForgetData is public, so it is the one name that could be referenced from outside this class. Before renaming it I need to search the project for callers. The runnable and the two handlers are private, so their uses sit inside this file. The class header comment names the old identifiers, and it has to be updated in the same pass or it will point at methods that no longer exist.

No behaviour changes, so a test would pin down what already happens rather than anything new. Triggering BreakLogin against a stubbed "0000" reply should still lead to the login screen. Any other code should still take the failure path. An exception thrown from the request should still dismiss the dialog. Beyond that, a clean compile confirms that nothing still refers to the old names.